The app-start test walks from the launcher activity through each screen it starts, but it stops on a fixed overall budget. When the start passes through slow screens (splash, loading), the loop can run out before the final screen appears, or wait long after it. The walk should end only once a screen has gone quiet.

Right now the loop in AppStart runs a fixed 1000 iterations. Each one idles the main looper, checks getNextStartedActivity on the current screen, builds and sets up the next activity if one was started, then sleeps 10 ms. That budget counts from the first screen and never resets. A chain of several slow screens eats into it, so the last screen may still be about to start another when the loop ends. Meanwhile a fast start sits idle for the whole budget. What I actually want is "stop when nothing new has been started for a while." So I will turn the counter into a quiet counter, cap it at 300 iterations (about three seconds at 10 ms per sleep), and reset it to zero whenever a next activity is built.

I will add a short comment so the meaning of the bound is clear. The import of RuntimeEnvironment also moves into the sorted org.robolectric group.

One edge case: a screen that keeps starting activities forever would never go quiet, so the test would hang. I accept that for now.